The media playback screen sets its window flags with bare integers, 1024 for fullscreen and 128 for keep-screen-on, and relies on comments to say what they mean. I want those calls to name the framework's own flag constants so readers can see the intent at a glance. Playback behaviour must not change.

In ItcMediaPlay, the setup code calls window.addFlags(1024) to go fullscreen. Later, just after the loading text is shown, it calls getWindow().addFlags(128) to keep the screen on. Each literal has a comment naming the flag it stands for. Nothing is broken. The problem is readability: a reader has to trust the comment, and a mistyped number would slip through unnoticed. I'll replace both literals with WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, add the android.view.WindowManager import, and drop the comments, since the names now say the same thing. This is the same kind of cleanup done elsewhere, such as MeasureSpec.EXACTLY and View.SCROLLBARS_OUTSIDE_OVERLAY.

Those constants are compile-time values equal to the old literals, so behaviour should stay identical. I still want a quick check that both flags land on the same window at the same points, the first during setup and the second after loadingText is made visible. A test could assert that the activity's window attributes include both flags after it starts.